In Latitude and Longitude, the field that holds the fractional part of a coordinate is called `primes`. That name is unclear. The value is really the minutes part of a degrees-and-minutes reading, so it should be named that way. Both classes should read consistently, and behaviour must not change.

Latitude keeps a direction char, an int `degrees`, and a double `primes`. `parse` takes the first two characters of the string as degrees and the rest as `primes`. `toRadians` adds `primes/60` to the degrees and flips the sign for anything other than 'N'. `toString` prints the value with a degree sign and a trailing apostrophe. So `primes` is plainly arc minutes, and the misleading name is the whole problem. Renaming it to `minutes` matches the `/60` arithmetic, the `'` in the output, and the "11 degrees and 31 minutes" wording in Longitude's parse comment.

The field is private, so the rename only touches `toRadians`, `parse`, and `toString` within this class. Longitude has the same field and needs the same rename so the pair stays consistent. I change names only. Parsing offsets, sign rules and output text stay as they are, so existing tests should pass unchanged. A useful test would pin down that parsing "4807.038" with "N" gives 48 degrees and 7.038 minutes, and that `toRadians` matches 48 + 7.038/60 degrees.